The track-info code in the Radio106787 activity hands its callbacks to classes called Radio106787Closure15, Closure16, Closure17 and Closure18. These names say nothing about what each callback does, so reading or changing the track-info flow means opening every class to find out. The callbacks should have names that describe their role: stream-info result, track-info result, fallback display, and error toast. The same cleanup is wanted in the sibling Radio106772 activity, and behaviour must stay the same.

Today the track-info method picks among four numbered closure classes. For live streams whose URI passes `hasNewHtml`, Closure15 is the listener for `StreamInfoTask2`. For non-live items, Closure16 is the listener handed to `AssetInfoTask` when `item.isAsset()` holds, and probably to another task otherwise. Closure17 is posted to `mainHandler` after `trackInfoTask` and `pendingTrackInfoItem` are cleared on the early-exit path. Closure18 is posted on the final error path. I am giving them names that match their jobs. `Radio106787StreamInfoListener` forwards results to `showStreamInfo` and records `lastBadHtml` on codes -3 or -1. `Radio106787TrackInfoListener` fills the title, artist, album and year fields and shows dialog 2. `Radio106787TrackInfoFallback` shows dialog 2 with only the item's title and description. `Radio106787TrackInfoError` removes dialog 3 and toasts `unable_to_get_track_info`.

I am renaming the classes rather than folding them into anonymous inner classes. That keeps the constructor shape of `(this, item)` or `(this)` and keeps the call sites one-for-one, so behaviour cannot drift. The old Closure classes probably need deleting, and I should grep to make sure nothing else references them. Radio106772 gets the same four renames at its matching call sites. A test should check that a null `TrackInfo` still gives empty artist, album and year, and that the error path still shows the toast.